The incoming-call ringing notification is hard to read and hard to trust. The builder setup and the vibration call go through short, unclear names like t_2, f, g, h, k, r, a, b and i_2.a, and through raw field writes. Nobody can tell by reading which option each line sets. I want the same notification expressed through the standard AndroidX notification API and the platform vibration API, so each property is plain to read. That covers title, icon, accent color, priority, ongoing state, call category, full-screen intent, accept/reject actions, caller picture, caller entry and vibration pattern. Calls should keep ringing exactly as they do now.

Today showRingingNotification builds its notification through a builder named t_2. It sets the title with f, writes the small icon into x.icon, writes the color into t, priority into k and category into r, and assigns the full-screen intent directly to h. It toggles flags through g, adds the two actions with a, fetches the caller bitmap into another h overload and finishes with b(). It reads the profile id through profileData.d() and builds the vibration effect with i_2.a. Every one of these names hides what it does. The two different meanings of h are the worst case: a field and a method with the same name doing unrelated things.

The fix is to state intent directly. I'll construct NotificationCompat.Builder with the manager and the channel id from CallChannelHelper. Then I'll use setContentTitle, setSmallIcon, setColor, setPriority with PRIORITY_MAX, setCategory with CATEGORY_CALL, addAction for accept and reject, setLargeIcon inside the existing timeout block, and build() for startForeground. The generic flag toggle for FLAG_ONGOING_EVENT becomes setOngoing(true), which is what that flag means. Keeping the generic flag helper would preserve the same opacity I'm trying to remove.

The full-screen intent is where I have to be careful. A bare field assignment doesn't say whether the high-priority variant is meant. A ringing call should pop up over the lock screen, so I'll call setFullScreenIntent with highPriority true. FLAG_HIGH_PRIORITY has no dedicated builder setter, so I'll OR it into builder.mNotification.flags explicitly. That keeps the existing request for the flag visible rather than relying on a side effect. The caller entry helper setContentCallerName has an unclear meaning too. I'll switch to the extension addEntry from the notification package with the same two callerName arguments. It probably needs a check that it adds the same person/message entry as before.

For the profile id I'll read profileData.value, the normal LiveData accessor, keeping the cast to ProfileResponseDataNew and the fallback to 0 when nothing is loaded. The notification id still doubles as the profile id.

Vibration on O and above becomes VibrationEffect.createWaveform(durationMs, 0) over the existing pattern of 0, 500, 500, 500, 1000. The repeat index of 0 loops the whole pattern until cancelled, which is what a ringing phone should do. I'll confirm that the cancel path stops the vibrator. I'll also check that the deprecated branch below O uses a matching repeat value, so both branches behave alike. The imports change with this: NotificationCompat and VibrationEffect come in, and the opaque t_2 and i_2 imports go away. The 1.5-second picture timeout, logging on failure and the currentSessionId assignment stay as they are.

A test should build the notification and check a few things. It should carry CATEGORY_CALL and a non-null fullScreenIntent, and have FLAG_ONGOING_EVENT and FLAG_HIGH_PRIORITY set. It should have exactly two actions, titled with the accept and reject strings in that order, plus the app accent color and the expected title. A timed-out or failing picture load should still produce a posted notification with no large icon. The vibration effect on O and above should be a repeating waveform over the given pattern.